Downloads can fail silently or appear to succeed when they have not. A server error response, such as a 404, gets written to disk as if it were the requested file. An empty save directory returns without telling the listener anything. A failed rename still reports success. Every failure should reach the caller through onDownloadFailed, and no bogus file should be left at the target path.

Right now the download callback only checks for an empty saveDir. When it is empty it returns without calling any listener method, so the caller waits forever and the response is never closed. For a non-empty directory it streams whatever body arrives, error pages included, into the temp file. It then calls renameFile and ignores its result, so onDownloadSuccess fires even if the rename did not happen. Progress is computed as sum / total for every chunk. When contentLength is unknown it comes back non-positive, and dividing by it gives a meaningless percentage.

I want every failure to flow through the existing catch block, which logs and reports onDownloadFailed. Inside the try I throw an IOException for a non-successful response, after closing it, and another when renameFile returns false. That way I don't duplicate the failure handling. The empty-saveDir branch sits outside that try, so there I close the response and call onDownloadFailed directly. I also close the output stream before renaming, because renaming a file that is still open can fail on some systems. Progress is reported only when total > 0.

A test should serve a 404 from MockWebServer and check two things: onDownloadFailed is called, and the final file does not exist in the target directory.